The sound grid adapter misbehaves in three ways. Passing a real list to setSoundEntities empties the current list instead of storing the new one, and passing null leaves a null list that crashes getCount(). The constructor that takes only a context never keeps that context, so thumbnail loading in getView fails. When the grid recycles a row for another tile, binding that tile's saved volume can overwrite the previous tile's saved value and change its playing volume. Volumes and lists should stay correct while scrolling.

setSoundEntities has its condition inverted. A non-null argument clears the existing list and is thrown away, while null replaces the field with null. I flip the check so null clears the list and any other list is stored. The single-argument constructor sets layoutInflater but never assigns context, so Glide.with(context) in getView has nothing to work with. Assigning the field there fixes that. The list is still null until setData is called, so I correct the constructor's doc comment to mention only the list.

The volume problem comes from recycling. In getView I call volume_bar.setProgress(soundEntity.getSeekSave()) before the current position's listener is attached. On a recycled row, the SeekBar still holds the listener from its earlier position. Restoring this row's value fires that old listener, which runs setSeekSave on the earlier position's entity and calls seekBarChange for it. I could check fromUser inside the listener instead. But that would also change how genuine programmatic moves are reported, and the listener already does its own checks before saving. Clearing the listener with setOnSeekBarChangeListener(null) just before setProgress is narrower. Binding becomes silent, and the fresh listener set afterwards hears only later moves. The comment inside onProgressChanged should then say that.

A test should move tile 3's bar to 90, then hand that row to position 0 through getView. It should check that tile 3's seekSave is still 90 and that its player volume is unchanged. Related fixes to reLoadData and the other screens probably get tests of their own.